The payment and login wrapper for this Coolpad SDK version names its Activity parameter `cc` and its Context parameters `cc` too. In `paySDK` it also copies the parameters into the extra locals `cInte` and `activity` just so the payment callback can use them. This makes the callbacks hard to follow: three names refer to two objects, and one inner `Intent` shadows the caller's `intent`. Rename the parameters to `activity` and `context` and use the caller's intent directly, with no change in behaviour, matching the naming the sibling SDK wrapper is moving to.

`loginSDK` takes `Activity cc` and an `Intent`. It uses `cc` to retarget the intent to `MyRemoteService`, to build the main-looper `Handler`, and to call `startService` from every `OnResultListener` callback. `onResume` and `onPause` take a `Context cc` that they never read, because they only forward to `mGameAssistApi`. `paySDK` uses `cc` for the two toasts and for `api.startPay`. Inside its else branch it then declares `final Intent cInte = intent` and `final Activity activity = cc`, and the `IPayResult` callback works only through those aliases.

The aliases do nothing. `loginSDK` already captures `cc` and `intent` inside its anonymous listener without declaring them final, so the code already relies on effectively-final capture. In `paySDK`, neither `cc` nor `intent` is reassigned anywhere. I can therefore rename the parameter to `activity`, drop both aliases, and let the callback capture `activity` and `intent` directly. Declaring a local `activity` next to a parameter of the same name would not compile, so the alias has to go as part of the rename. Keeping the aliases under new names would only keep the confusion going.

The failure branch needs care. It currently declares a fresh `Intent intent = new Intent()` and reads `desc`, `account`, `callBackData` and `merchantsOrder` from `cInte`. Once `cInte` is gone, those reads must come from the captured outer `intent`. A local named `intent` inside the callback would shadow it, and the fields would quietly be read from the empty new intent, whose `getExtras()` is null, so the first read would throw. I'm renaming the fresh one to `intent1` so that both stay distinct. The success branch keeps its existing behaviour. It still calls setClass on the caller's intent, adds a bundle with `flag` set to "sec_confirmation", and starts the service with it. Only the variable name changes from `cInte` to `intent`.

For the lifecycle methods I'm renaming the unused `Context cc` to `context`. The sibling wrapper uses the same naming, since its `onResume`, `onPause` and `onDestroy` take `Context context`. The public signatures keep the same types and order, so callers that invoke these through reflection or direct calls should be unaffected. Parameter names are not part of the call contract, though I should still check whether anything reads parameter names through reflection. The comments in `loginSDK` describe behaviour, not names, so they stay accurate.

Edge cases stay as they were, and I shouldn't quietly change them here. If the login intent has no extras, `bundle` is null and each callback fails on its first put, as its comment says. The wareId-zero path still only shows a toast and sends nothing to the service. The amount parse still catches `NumberFormatException` and `NullPointerException` and returns after the toast.

A test should confirm the refactor is behaviour-neutral. On a successful pay result, the intent the caller passed in should reach `startService`, retargeted to `MyRemoteService`, with `flag` set to "sec_confirmation". On a non-zero result, a separate intent should reach the service with `status` "1" and `msg`, `sum`, `custominfo` and `customorderid` taken from the original intent's `desc`, `account`, `callBackData` and `merchantsOrder`. That last check is the one that would catch a shadowing mistake. Login callbacks should still start the service with the original intent plus the added keys.